The SDK has several private copies of a lower-case hex MD5 helper, one in the log agent that signs upload requests and one in KGTools. Each builds its hex string in its own way. We want one shared MD5 routine used everywhere. That way signatures and hashes are computed identically across the SDK, and a fix or change only has to be made once.

FunLogAgent signs each log batch with md5 of appId, timestamp and appKey joined by colons. It uses a private static md5 that runs MessageDigest "MD5" over the UTF-8 bytes (FunIOUtil.UTF8_CHARSET) and appends each byte with "%02x". KGTools.md5 does the same job a different way: it formats a BigInteger with "%032x", catches every exception and returns null. The two should produce the same lower-case hex, but keeping duplicates invites drift. My plan is to route both through DeviceUtils.md5 in com.obterex.sdk.utils and delete the private copies and their MessageDigest/BigInteger imports.

The main edge cases are encoding and errors. The shared helper must hash UTF-8 bytes and return 32 lower-case hex characters with leading zeros kept, or the server will reject the upload signature. KGTools currently returns null on failure and passes String.valueOf(text), so "null" gets hashed for a null input. I keep that valueOf call. Whether DeviceUtils.md5 throws or returns null still needs a look. The upload code sits inside a try block, so either way is contained. Callers of KGTools.md5 may rely on the null return. A test should pin known MD5 vectors, including a digest with a leading zero byte and non-ASCII input, against the shared helper.